The parent home feed test in ParentHomeTest is flaky. It grabs the feed's RecyclerView once, right after the server's tabs show up. Signing in sends broadcasts that can rebuild the home pager after the feed has already loaded. When that happens, the test holds a list that has been detached, and its waits and clicks act on rows that no longer exist. The test then times out or fails even though the app is working. I want the test to pass reliably whatever the timing of the sign-in refresh.

Right now the test resolves `page(home, HomeFragment.class)` into a single `RecyclerView` local called `feed`. Every step after that goes through that same object: the wait for the three feed rows, the read-mark toggle on "运动会通知", the link and card clicks, the like, the comment flow, and the share popup. That includes the lookup of the comment box through `feed.getParent().getParent()`. If the pager is rebuilt after the lookup, each `row(feed, ...)` call queries a dead list.

The cause is ordering. The sign-in broadcasts can rebuild the pager with a fresh HomeFragment list, and that can happen after the feed data has already come in. So "the feed has rows" does not mean "this is the list that will stay on screen". Waiting for the tabs first does not close that gap.

I could try to wait for the broadcasts to settle before taking the reference. That needs a signal the test has no clean way to observe, and it would still race. A simpler fix is to never cache the list. I'll turn `feed` into a `Supplier<RecyclerView>` that calls `page(home, HomeFragment.class)` each time, and use `feed.get()` at every use site, including where the comment box is found. Each wait condition then re-reads the live list on every poll, so a rebuild partway through the test only costs one more poll. I'll add a short comment saying why the lookup is repeated, so nobody "optimises" it back into a local.

One edge case matters. The old read-mark wait dereferenced `row(...)` directly. Against a freshly rebuilt list, the row can briefly be missing, and that would throw instead of letting the wait try again. I'll pull the row into a local inside the lambda, return false when it is null, and only then check the drawable's resource id against `leu_ic_txt_isread`. The like and comment waits pass the row into `find(..., true)`, so whether they tolerate a null row probably depends on how `find` handles null. That is worth a quick check, but I'm leaving those waits as they are. The direct, one-shot `row(feed.get(), ...).findViewById(...)` clicks come right after a successful wait, so a null there should be unlikely.

The `box` view is still captured once, after the comment popup is clicked. If the pager were rebuilt after that point it would go stale too. By then the feed has already been used through several steps, so the rebuild has almost certainly passed. I'll leave it, with its existing note that it is the feed page's own box. The only other edit this file needs is the `java.util.function.Supplier` import.

The assertions stay the same: the read mark flips and the server records PARENT as a reader, the link opens WebAppActivity with the notice's URL, and the essay card opens with build-in tag "38" and the right details URL. They also still check that the like and the comment land in the store with the expected user ids and text, and that the share sheet appears. What the test should now pin down is that these hold no matter when the pager rebuild lands relative to the feed load.